When the peripheral picker is opened from a guided session and the user picks a device in read mode, the result goes out on the same broadcast the regular flow listens to. The guided session cannot tell its own selection apart. It should receive the chosen peripheral separately.

Right now `connect()` in read mode sets the instruction text and adds the peripheral to `UserData`'s recent list. It then always broadcasts a `LocalBroadcastManager` intent with the action "belnovel_listener", carrying the peripheral as an extra, and finishes the activity. Any receiver registered for that action gets the selection whether or not it asked for it. So a guided screen and the normal screen can't tell whose request is being answered, and both may react.

I'll choose the action from the hosting activity's intent. If it carries the boolean extra "fromGuidedDashboard", I'll use "guided_belnovel_listener"; otherwise I keep "belnovel_listener". The default of false keeps existing callers unchanged. Two things outside this method still need a look. The guided launcher probably has to set that extra. The guided receiver has to register for the new action. A test should check which action goes out with the flag present and with it absent.